The word detail bottom sheet renders English, Hindi and Marathi meanings in a WebView, but the text ignores the intended styling. The theme colour, the 18px size and the 1.6 line height do not apply, and the bundled Poppins font never loads. On some themes the colour string can also be malformed. The meanings should show in the app's title colour, at a readable size and spacing, in all three languages. The helper that reads the action bar height should also release its styled attributes once it has read them, so resources do not leak each time the sheet opens.

Today each of the three head style strings, head_style_english, head_style_hindi and head_style_marathi, sets font-size, color and line-height inside the @font-face block. @font-face only takes descriptors such as font-family and src, so the browser drops those properties. The body rule only sets font-family to verdana, so the body text renders at default size, colour and spacing. The src URL also points at file:///assets/..., but the WebView serves packaged assets from file:///android_asset/, so the Poppins face never resolves.

Then there is the colour. Masking with 0x00ffffff strips alpha, but Integer.toHexString does not pad. A colour whose red channel is below 0x10 would give fewer than six hex digits, and "#f51b5" is not valid CSS. String.format("#%06x", color) always gives six lowercase digits, so it still matches the "#3f51b5" example in the existing comment.

My fix moves font-size, color and line-height into the body rule and leaves only font-family and src in @font-face, with the asset path corrected. I keep body's font-family as verdana rather than switching it to poppins, because the only goal is to make the intended styling apply. Whether body should use poppins is a separate choice, and I'll leave it alone. The three blocks are identical, so I apply the same edit to each instead of factoring them into a shared constant. That keeps this change narrow. It is worth checking whether the WebViews load this HTML with a base URL that allows file:///android_asset access. Since the font is declared but not used by body, this probably doesn't matter visibly yet.

Separately, the action bar size helper calls obtainStyledAttributes and never recycles the TypedArray. I add a.recycle() after reading the dimension and before returning.

Tests should check that the generated colour string is always exactly seven characters for colours with a low leading byte, for example 0x0000ff giving "#0000ff". They should also check that the body rule in each language's head carries the size, colour and line height.